In the message sequence chart of the simulator, the process names are painted as the first row of the chart itself. Once the trace grows and I scroll down, the names scroll away, and I can no longer tell which lifeline belongs to which process. The names should stay pinned at the top while the chart scrolls beneath them, both vertically and horizontally. They should also sit centred over their lifelines rather than starting a third of the way in. Selecting a trace step should still bring that step into view.

Today `paintChart` does everything in one pass on the `chart` component. It fills the selection band at `(sel + 1) * row + 3`. For each process it draws the name at `col * i + col / 3` on the first row and a grey lifeline from `row + 4` down to `(trace.getSize() + 2) * row`. Transition rows start at `y = (r + 2) * row - row / 2`, and the preferred height is `(trace.getSize() + 3) * row`. Because the names are ordinary chart content inside the viewport, they scroll with everything else. That is the whole cause of the complaint.

The class already extends `JScrollPane`, so the natural fix is a column header view. I'll add a second small component that paints only the names and install it with `setColumnHeaderView`. The scroll pane then keeps it fixed vertically and syncs it horizontally with the viewport. Freezing the top row by painting names at the current scroll offset inside `paintChart` would also work. But that would need a repaint on every scroll, and it fights the layout. The header component is simpler. Its preferred width must track `chart.getPreferredSize().width` so that horizontal scrolling lines up, and its height is `row + 4`. It fills itself white, since it paints outside the chart's area. I'll centre each name using the font metrics' `stringWidth`, which fixes the odd `col / 3` offset.

With the name row gone from the chart, every vertical offset moves up one row. The selection band goes to `sel * row + 3`. Lifelines start at 0 and end at `(trace.getSize() + 1) * row`. Transitions go to `(r + 1) * row - row / 2`, and the preferred height becomes `(trace.getSize() + 1) * row`. I need to keep these consistent, or the highlight will sit off the arrows.

The selection listener scrolls to a rectangle three rows tall starting at `selection.getLeadSelectionIndex() * row`. I'll start it one row earlier so the selected step gets a row of context above it. When nothing is selected the index is -1, so the rectangle starts above zero. `scrollRectToVisible` should just clamp that to the top, though it is worth a glance. In `contentsChanged` the header must also repaint, because the system, and with it the process names, can change. The header's paint method tolerates a null system by drawing nothing but the background.

A test should check that after loading a system, the scroll pane's column header view is the names component. It should also check that the header's preferred width matches the chart's. Scrolling the viewport down should leave the header's position unchanged. Selecting the last trace step should make its row visible inside the viewport.